The dashboard buttons class is still wired to the old dashboard fragment and its presenter. The dashboard now runs as an activity that implements the dashboard view interface and is driven by DashboardPresenter2, so the buttons cannot be built from it. The class also calls click-stream, image-loading and logging helpers through unclear short names instead of the libraries' public APIs. Two buttons also need new targets: Lockers should open the Flutter Zonifero screen, and Suggest Change should reload the external systems. All other button behaviour, and the grid layout, should stay the same.

Right now DashboardButtons holds a DashboardPresenter and a DashboardFragment and takes both in its constructor. Every fixed button and every web-item slot subscribes through a_2.a(view), which is unclear as a name. Each subscription is throttled with throttleFirst for 1000 ms and observed on the main thread, and the presenter receives it through addToBackgroundDisposables. Web-item icons load through g_2.w(...).s(...).n(...), using a URL from the presenter's glide service's getGlideUrl. The overflow branch of the grid layout logs through timber.log.a_2.h. None of these names says what it does, and the host type no longer matches how the dashboard is built.

The cause is the move of the dashboard to DashboardPresenter2, which extends BasePresenter<DashboardView>. Its factory creates it with a DashboardView, and DashboardActivity implements that interface. So the buttons should depend on the DashboardView interface instead of a concrete fragment. The class only uses the host for getBinding() and its activity, so the interface has to provide those. I still need to check that DashboardView exposes getBinding() with buttonsContainer. I could keep a fragment-typed host and add an adapter, but the interface is what the presenter already uses, and it keeps the class usable from the activity.

For the helper calls I am moving to the public APIs the rest of the project is moving to. Clicks come from RxView.clicks, images load with Glide.with(...).load(...).into(...), and the overflow message uses Timber.w, which logs at warning level. The glide service method is now buildGlideUrl; DashboardActivity will call it for the avatar as well, so the rename is consistent. The sibling files switch to Timber.e and to the plain RxJava names, so this keeps the whole codebase readable in one style. The subscription chain itself stays as it is: the same 1000 ms throttle, the main-thread observer, and the presenter keeping ownership of disposal.

Two handlers change their target. onLockersClicked now calls openFlutterZonifero, and onSuggestChangeClicked now calls reloadExternalSystems. I need to confirm that DashboardPresenter2 has both methods. Every other handler keeps its current presenter call, so DashboardPresenter2 has to offer the same methods the old presenter did, including addToBackgroundDisposables and getGlideService. That still needs a look across the whole class.

Some edge cases stay as they are. The subscriptions still have no onError consumer, so an exception thrown in a handler still ends that button's subscription. The icon URL is still ApiUrlProvider.getImageBaseUrl() joined directly to the item's icon link, with no separator added. The grid still warns once the 45-icon limit is passed. The constructor still builds every button up front, so the host must already have its binding and activity when DashboardPresenter2 creates DashboardButtons. Any caller still passing a fragment has to be updated.

A test should build DashboardButtons with a mocked DashboardPresenter2 and a DashboardView stub. It should check that tapping Lockers calls openFlutterZonifero and that tapping Suggest Change calls reloadExternalSystems. It should check that two taps within 1000 ms on any one button reach the presenter only once, and that every subscription goes to addToBackgroundDisposables. It should also check that each web-item slot asks buildGlideUrl for the concatenated base URL and icon link, and that the layout still fills buttonsContainer the same way, including the rows added in the overflow case.